Once any screen reports onDestroy to the SDK, the SDK can no longer look up its own resources by name. Later lookups throw a NullPointerException. This breaks the remaining screens and flows in multi-activity games. Resource lookup should keep working for the rest of the process after the one-time application init.

Right now ActivityAdapter keeps a static context that is set in onApplicationInit, and getResId resolves names through it with getIdentifier. The trouble is that onDestroy(Activity) sets that context back to null. onDestroy fires for a single activity, but the context is application-wide, so destroying one screen breaks getResId for every caller after it. The next lookup throws a NullPointerException. I could re-capture the context from the activity when it is destroyed, or guard each caller against null. Neither fits: the context belongs to the application, not to one activity. So I'll stop clearing it in onDestroy and keep only the log. I'll also update the getResId doc so it says the method works any time after onApplicationInit and still throws before that.

In SdkManagerTest, the exit test already runs against a live activity. After exit I'll call sdk.onDestroy(activity). Then I'll check that getResId("mqaw_login_third_error", "string") still equals R.string.mqaw_login_third_error. That pins down that lookups still work after a destroy, and it also catches the zero return that getIdentifier gives for a missing resource.